After a user logs out, the Mine page still behaves as if they are logged in. The header resets to the default avatar and zero counts, but the entries that should send a logged-out user to the login screen stay usable. Logging out should fully return the page to its logged-out behaviour.

In FramentMine, the logged-out branch sets bean to null, puts back the default head image and sets teamnum and renwuing to "0". It never touches haslogin. According to the comment beside the success handler, haslogin becomes true only after user info loads and becomes false only on error 4030. So once a user has logged in and then logs out, the flag probably stays true. The click handlers check that flag to decide whether to open LoginAct, so they keep treating the user as logged in while bean is null, which could also crash anything that reads bean.

The fix is to clear haslogin in the same logged-out branch that clears bean, keeping the view reset and the flag in one place. The comment near the success handler must then also say that the flag drops on logout. A test should log in, log out, tap a guarded entry such as layuser, and check that LoginAct is the next activity started.